When reception adds or edits an appointment, the doctor's availability is always checked against the location's Monday hours, whatever the weekday. If a doctor keeps different hours on other days, valid bookings get rejected and invalid ones get accepted. For example, a Tuesday morning slot fails when Monday's hours start in the afternoon. Each appointment date should be judged against that weekday's own hours at the chosen location, on both the add screen and the edit screen. The test suite should catch any return to the Monday-only behaviour.

The availability check in PatientAppointmentsEditFragment switches on Calendar.DAY_OF_WEEK. Its comment says outright that every day of the week is checked against the Monday timings, and the Sunday, Tuesday through Friday cases all parse getMonFrmTime1, getMonToTime1, getMonFrmTime2 and getMonToTime2. PatientAppointmentsAddFragment does the same: its cases 3, 4 and 5 read the Mon* fields of drLocationData. The cause is plain. The weekday is computed correctly, but each branch reads the wrong columns.

The fix is to make each case read its own day's getters, such as getSunFrmTime1, getTuesFrmTime1, getWedFrmTime1 and getThursFrmTime1, and likewise for the others. I could collapse the switch into a lookup keyed by weekday, but that means restructuring two fragments that repeat the same comparison block per case. Swapping the getters keeps the change small and easy to review, and leaves the interval comparisons exactly as they are. The comments that describe the Monday-only behaviour also need updating. I also need to check Saturday and Monday in both fragments, and the cases beyond those visible here. I should also check for fall-through: the add fragment's cases appear to end in return statements.

The existing tests can't see this bug. They use tomorrowAt, and seeded data probably has the same hours every day, so Monday's hours happen to give the right answer. A good test makes the two days differ. I'll add a mondayFromTwoPm helper that rewrites mon_frm_time1 and mon_to_time1 in ind_dr_location to 14:00–15:00 for one location. I'll also add nextTuesdayAt, which steps forward from tomorrow until the day is a Tuesday, so the date is always in the future and always a Tuesday, whatever day the suite runs. A 10:00 Tuesday slot then passes only if Tuesday's hours are read. Only window 1 is changed. Monday's window 2 values still need a look: the old code accepts a slot if either window matches, so if that window covers 10:00 it could mask the bug.

In the edit test, I'll set Room 1 (location 401) to Monday-afternoon hours, put a Tuesday 10:00 date in txtAppontDate, and assert that isDoctorAvailable returns true. In the add test, I'll switch the click to nextTuesdayAt(10), apply the same change to Room 2 (location 402) before submitting, and keep the success-toast assertion. The helper opens its own DatabaseHelper and closes the database afterwards, so it shouldn't leak handles between steps.